SubscribeViewSupplier still depends on the project's own copies of the function and unit types. Other callbacks in the app are moving to the standard Kotlin runtime types, which the activity and coroutine code expect. Without that move, this supplier stays incompatible with its callers.

SubscribeViewSupplier is a zero-argument function. Its kind selects what it does: kinds 0 to 3 and 5 to 7 look up views, and kind 4 and any other kind change dialog state and return Unit. Today it extends lambda.Function, implements functions.ActionCallback and returns core.Unit. Neighbouring classes such as ExportLambda, OffersLoadCallback and SubscribeResultHandler are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions types. That likely includes Function0 for callbacks like onError and onSuccess. So anything that takes a Function0 probably can't accept this class as it stands.

I'll make the same move here: extend Lambda, implement Function0, and import kotlin.Unit. I won't add an adapter around the old interface, since the other classes make a direct switch. The class body probably already uses invoke() and calls super with arity 0, but I still need to check that. I also need to confirm that every call site casts to Function0 and that nothing still refers to the old ActionCallback or core.Unit. A test should pin down that a view kind returns the view and that kind 4 returns kotlin's Unit.INSTANCE.